In getPositionForView of the custom grid adapter view, the variable that walks up the parent chain is called localView. The name says nothing about its role, which is to become the list item that is a direct child of the grid. A descriptive name would make the method easier to follow, with behaviour left exactly as it is.

getPositionForView copies the incoming view into localView. It then climbs getParent() until the parent equals this, catching ClassCastException for an ancestor that is not a View. After that it scans the children and returns firstPosition plus the index of the matching child. The logic is fine, but localView is a generic name. By the end of the loop the variable holds the list item that is this view's direct child, and the later comment "Search the children for the list item" already uses that idea. I'm renaming it to listItem so the name matches what it holds.

This is a pure rename inside the method: the loop condition, the catch path and the child comparison all keep their form. No signature changes, so callers are unaffected. The same cleanup is probably happening elsewhere in the project, for example onClick's paramView becoming v, and those spots still need checking one by one. Existing tests of getPositionForView should pass unchanged. It would help to pin down three cases: a nested descendant resolving to the right position, a view outside the hierarchy giving INVALID_POSITION, and firstPosition being added correctly.